The generated fragment classes, such as BasketballBoxScoreFragment, import readers and fragment types from packages like adapter, graphql and reader instead of the Apollo API. They need to compile against the real Apollo interfaces so the fragments parse responses consistently.

Right now BasketballBoxScoreFragment imports ResponseReaderAdapter from adapter, GraphqlFragment from graphql and ResponseReader from reader. Its Mapper builds a ResponseFieldMapper whose override is named a and takes a ResponseReaderAdapter. That does not line up with Apollo's ResponseFieldMapper, which is probably what the project actually builds against, since ResponseField, ResponseFieldMapper and ResponseFieldMarshaller already come from com.apollographql.apollo.api. The fix is to pull ResponseReader and GraphqlFragment from Apollo and make the override map(reader: ResponseReader). The invoke path that the mapper calls should then accept that reader without change, though I still need to check it.

The same mismatch shows up in the sibling fragments, so I'm changing them together. Those include BaseballStatisticsFragment, TextFragment, PaymentsAttributeFragment and the marshallers that override a instead of marshal. In BaseballBoxScoreFragment the IntFieldFactory.readRequiredBoolean helper becomes readBoolean with !!. A test should map a sample response through Mapper() and check that every field round-trips.